The view-binding code in the trash list adapter's ItemHolder still wraps each findViewById call in an explicit cast, such as to AppCompatImageView or AppCompatTextView. Those casts are redundant, clutter the code and trigger lint warnings. The binding should read cleanly without them and behave exactly as before.

In TrashAdapter.ItemHolder's constructor, thumbnail, checkBox, validityText and playIcon are each assigned from itemView.findViewById with an explicit cast to the AppCompat widget type. selectLayout is already assigned without one. findViewById is generic in current Android APIs and infers its return type from the target field, so the casts add nothing. Dropping them leaves the same assignments and the same runtime check: a wrong layout type still fails with a ClassCastException, just at the implicit cast instead of the explicit one.

I'm doing the same cleanup in the other bindView methods in CrashDetailFragment and LogListFragment. I'm also removing a pointless (TalkState) cast in a reference comparison in LiveActivity. No field types or resource ids change. There is no new behaviour to test, so a compile plus the existing screens inflating their items correctly is enough confirmation.